The detail screen has three separate detail slots. Each one opens the same species picker, but the picker cannot tell which slot started it. The species the user picks therefore cannot reliably be written back to the detail entry that was tapped. The picker needs to know the originating slot.

In AddBirdDetailActivity, each of the three detail click handlers calls ResetGlobalVars() and then starts AddBirdWhatActivity with a plain Intent. Nothing in that call path records which of the three handlers fired, so the picker and whatever later stores its result have no way to tell the slots apart. The screen already passes state through Global, and the Intent carries no extras. To stay consistent with that, I set a Global field, addbirddetail_whichdetailnumber, to "1", "2" or "3" in the matching handler.

The assignment has to come after ResetGlobalVars(). If that reset clears this field, setting it earlier would wipe the value before the picker reads it. The value is a string, which probably matches how other Global values are held. Global needs the new field declared. The code that consumes the picker's result has to read it and route the species to the right detail column; that still needs a look. A test should confirm that tapping each slot leaves the matching number in Global when AddBirdWhatActivity starts.